Several instrument workflows break in everyday use. The Leica link fails when a reply begins with a stray bare line break. After a cancelled upload, the next function does not run cleanly. On a TS1100, a job cannot be deleted, and an upload ignores the job the user picked. Hi-Target uploads choke on blank lines and on points without a code. Bluetooth receivers outlive the main screen. An update answer that arrives after the user leaves the screen is mishandled. Converted files write commas as decimals under some locales. All of these should just work.

This test class drives MainActivity2 under Robolectric against a fake instrument and fake job storage. Today setUp builds the activity and keeps only the result of get(), so a test cannot move it through pause, stop and destroy. I need to keep the ActivityController as well. Then mainScreenOpensWithTwoTabs can tear the screen down and count the receivers that are still registered on the application whose class name starts with RemoteFileListFragment's. That fragment registers a Bluetooth state receiver in onCreate and never unregisters it. I will hold it in a field and unregister it in onDestroy. MainActivity2 does the same thing when Bluetooth is off at start, so it gets a field and an onDestroy as well. The assertion must be zero.

The Leica parsing assumes a reply starts with its payload. A real instrument sometimes sends a bare line break first. The fake instrument can already do this through lineBreaks. I set it once before the job list, again before the TXT download, and again before the job list that follows a delete. That way the listing, the download and the refresh after a delete are each tested with a leading empty line. I prefer fixing the reader to skip empty lines over making the fake less realistic.

For the TS1100, the delete path in RemoteFileListFragment always calls App.tsManager. The TS1100 has its own manager, so the delete has to go through tps1100Manager and then refresh from its listOfJobs. I extend the existing TS1100 download test to delete the second job. It checks that only JOB1 remains on the instrument and that the list reads "JOB1,1,2,2". The upload dialog in MainActivity2 reads the "name,flag" spinner entry only for LEICA, so on a TS1100 the chosen job is ignored. Adding LEICA_TS1100 to that check should send the IDX lines into JOB1, and the test now expects received["JOB1"] instead of UPLOAD1. The old name pinned the wrong behaviour, so I rename the test too.

The cancelled upload needs a new test. It uploads a text file to a Leica, confirms, and runs main-looper tasks one at a time, up to 100, until JOB1 has received something. Then it presses the positive button on the AlertDialog that appears and settles. After that, downloading fix points of JOB2 as GSI must produce JOB2_FIX.GSI. If leftover upload traffic mixes into the next command, that file never appears.

For Hi-Target, the test file now has a blank line and a second point with no code. The blank line has to be skipped, and P8 must still give its own repeated record, exactly as the expected string states. On the parser side, RulesTest gains a bare "NOTE P2" with no code and a check under Locale.GERMANY. TXT, IDX-to-DXF and HTF-to-DXF output must still use a decimal point, because formatting with the default locale writes commas.

The update check is the touchiest case. The HTTP handler now waits on a latch, and the second activity is set up and then paused and stopped before the latch is released. So the answer arrives after the user has left, and the test still polls for the dialog fragment. Committing a fragment after state is saved is the probable failure here. I also switch MainActivity2's onSaveInstanceState to the one-argument override. The two-argument overload is probably not called in the normal flow, which would mean storageHelper's state is never saved. The leftover PersistableBundle import goes with it.